In a sample review, the filter preference rows (checkboxes, number fields, property boxes, combos, text fields) only push edits into the preference tree. When the tree's filter values change some other way, the rows keep showing the old values: after Cancel or Reset in the scope bar, after switching to another stored view, or after another open view edits the same filters. The panel then disagrees with the filters actually applied. The rows should always show the stored values. Bringing them back into line must not count as a user edit or mark the settings as changed.

Today `FilterPreferenceRows.create` builds one row per named `EventFilterPreferenceValue`. Each widget gets a listener that writes into the preference and calls `onChange`: the enabled checkbox, the `DoubleModel` or `LongModel` behind the numeric fields, the property checkboxes of a `PropertyListPreferenceValue`, the combo and the string field. Nothing goes the other way. When the scope bar cancels, resets or loads another scope, the `PrefTree` values change but the widgets still hold what was last typed. The user sees filters that are not the ones in force.

I want each row to be able to re-read its preference. While building the rows I'll keep a list of small refresh actions, one per widget. After the loop I'll register a single listener on the tree with `addFilterPreferencesListener` that runs them all. That method probably comes with the other changes to `PrefTree`, and I still need to confirm it fires on cancel, reset and scope switches. I could instead tear the panel down and rebuild it on every tree change. But that loses focus and layout state, and the shared VAF model pair is set up once in `create`, so refreshing in place is simpler and cheaper.

The hard part is feedback. Setting a value on a `DoubleModel` or `LongModel` fires its change listener, and `JComboBox.setSelectedItem` fires its action listener. Without a guard, a refresh would write the value straight back into the preference and call `onChange`, and the review would look edited right after a Cancel. So each row gets an `updating` flag. The refresh sets it around the programmatic set. The model listeners skip the write-back while it is set, and they call `onChange` through a wrapper that is silent while the flag is up. The combo listener skips both. The numeric refreshers also compare the model against the stored value first and do nothing when they match, which avoids needless events. A checkbox's `setSelected` and a text field's `setText` do not fire action listeners, so those refreshers just set the value. The string field only updates when the text differs, so an unchanged field is left alone.

There are edge cases. The property checkboxes read `getPropertyValue(propName)` through the list preference and treat anything other than `Boolean.TRUE` as unchecked, so a missing value clears the box. The VAF "less" and "greater" rows share a `LinkedMinMaxDoubleModelPair`, and the guard flag is per row. If refreshing one side makes the pair adjust its partner model, the partner row's listener would not be guarded. I need to check how the pair links its models before trusting that a reset of both VAF bounds stays quiet. Double comparison with `!=` is exact, which is fine here because the value came from the same preference.

The listener on the tree is never removed. That is acceptable only if the panel lives as long as its review's tree, which I believe it does, but I should check that the rows are not rebuilt repeatedly against one long-lived tree, because that would pile up listeners.

A test should open a review and change a filter through the rows. It should then cancel or reset via the scope bar and assert that the checkbox, the numeric field, the property boxes and the combo show the stored values again. It should also pin down that the refresh does not call `onChange` and does not leave the scope bar's Save enabled. A second case should switch scopes and check that the rows follow.